AnyTextView and its sibling text views subclass a class with the unclear name androidx.appcompat.widget.a0 rather than a readable, public AppCompat text view. That makes the classes hard to understand and maintain. They should extend the normal AppCompat text view base so the views are clear and keep building.

Right now AnyTextView imports androidx.appcompat.widget.a0 and extends it. The name gives no clue about what the base is. Going by the Context constructor, which just passes through to super(context), it probably acts as AppCompat's text view. The public class for that role is AppCompatTextView, so I will import that and extend it instead. The themed-font, primary-colour, B1-style and accent-background logic stays exactly as it is. I am only replacing the parent type, not rewriting the class. Everything it calls from its base probably still resolves, but that needs a check when it compiles.

The same swap has to happen in PrimaryTextView, AnyTextViewNoBg and AnyTextViewB2, because they use the same base. Other custom views may use similar unclear base names, and those still need a look. A test or build check should confirm that layouts containing these views inflate with the theme font and colour still applied, and that AnyTextViewNoBg keeps the background set in XML.